The search screen with the tunes and songs tabs refers to the support library and Volley only through short, unclear names: a one-letter base activity, request and listener classes, a retry policy class and layout-manager methods. These names do not match the public APIs of those libraries, so the screen cannot be built or read against them. The screen should use the real public classes and methods, with behaviour unchanged: the same POST search, error handling, retry settings and scroll-to-load paging. That lets the project build and be maintained like the sibling screens.

This activity extends a class called `e` from the v7 app package. It makes its two search POSTs through a request type `n`, with listeners typed `p.b_2<String>` and `p.a_2`, and an error parameter of type `u`. It sets a retry policy through `com.a.a.e` and queues each request with a method called `a`. Paging is wired up by calling `a` on the RecyclerView with a `RecyclerView.n` and reading counts from the LinearLayoutManager through `v()`, `F()` and `m()`. None of these names are in the public support-library or Volley APIs, so the file does not line up with the artifacts the project builds against. Anyone reading it also has to guess what each call means.

The fix is to use the real names everywhere in the file. The activity extends `AppCompatActivity`. Requests are `StringRequest`, with `Response.Listener<String>` and `Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. The retry policy is `com.android.volley.DefaultRetryPolicy`, and the queue call is `add`. The scroll hook becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`. From the way the paging comment uses the three counts, the layout-manager reads are probably `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The visible-plus-past versus total check only makes sense with that reading, and I'll confirm it against how each value is used before I commit to it.

I'm keeping this a pure rename and not restructuring anything. The two request methods are nearly duplicates, and folding them together or moving to `Request.Method.POST` is tempting. But the literal `1` with its "1 = POST" comment, the 10000 ms timeout, the single retry and the 1.0f multiplier should all stay as they are, so the behaviour is easy to check as unchanged. Both requests appear to be anonymous subclasses overriding something, probably the POST parameters. Those bodies only need their enclosing types renamed. The URL constant `SEARCH_BY_NAME_URL_V7` is already in `ApplicationConstants`, so this file has no hard-coded address to route through the `serverUrl` helper the sibling screens are starting to use.

There are a few edge cases. The scroll listener must still act only when `dy > 0`. The `mLoading` gate and the `>=` end check stay exactly as they are, so a list of 20 with 18 items scrolled past and 2 visible still triggers one load. Error handling stays minimal: the error listener only dismisses the progress dialog. I'll leave that as it is and not mix a behaviour change into this work.

The same renaming has to happen across the other activities, or the build stays broken. The banner-details and view-all screens get the same activity, Volley and scroll-listener changes. The dashboard also needs real names for Picasso, Gson, the analytics `Tracker`, and `ViewPager.OnPageChangeListener`. Its page-change callbacks will then need their real method names, which I still need to check. Any helper that returns the request queue, such as `JsonWebServiceUtility.getRequestQueue`, should be checked to make sure it returns a Volley `RequestQueue`, so that `add` resolves.

For tests, the first bar is that the module compiles against the declared support and Volley versions. Beyond that, a test should pin down that a search sends a POST to the search URL with the same retry timeout and count. It should check that an error response dismisses the progress dialog. It should also check that, on a RecyclerView with a LinearLayoutManager, scrolling down to the last item triggers exactly one extra page load for the current tab, while upward scrolls trigger none.